The service-address screen keeps two ways of filling its list: one for a member with cached user info and a fallback for when none is cached, where the server list is shown directly. The screen is meant for logged-in members, so the list should always come from the cached user info. After a server refresh, the list should be stored there and shown by the same path as the first load.

Today `loadAddressList` reads `UserCache.getInstance().getUserInfo()`. When that is null it calls `presenter.loadAddressList()` and returns. `showAddresses` dismisses the loading dialog and hands the server list to `showSortedAddresses`, which writes it into the cached user info only if that info exists, then refills `addressList` and notifies the adapter. So a screen without cached info shows data that was never cached, and the refresh result is displayed by a different path from the first load. I plan to drop the null-info branches. `loadAddressList` will always copy `userInfo.getAddressList()` into the list. `showSortedAddresses` will always write back to the cache. `showAddresses` will store the fetched list into the cached `UserInfoBean` and then call `loadAddressList`, so the cache stays the single source and both loads run the same code.

The catch is that any entry into this screen without cached user info now hits a null dereference instead of a fallback. Before relying on this, I still need to check every caller and confirm that only logged-in members can reach the screen. Tests that need a session probably log in first. A test should pin two things: after `showAddresses`, the cached user info holds the new list, and the adapter shows that same list.